The save/restore view form for data analysis no longer builds against the updated runtime helper library. Its string comparisons and its loop over the chart's views use helper calls whose shape has changed: equality helpers now return a wrapped result, and the view collection hands out a different enumerator type. The form should compile again and behave exactly as before. Importing a view still renames it and keeps its ID unique. Removing a view still leaves "Default View" alone. Restoring state still replaces the first view whose name matches the combo box value.

Today the form compares strings in four places. The import path renames a view, appends "Imported", and syncs the ID to the name whenever `areNotEqual` says they differ. It then loops, appending a counter, while `chart.getViews().containsId` still finds the ID. `removeView` skips "Default View" using `areEqual`. State restore walks the views by casting the collection to `IEnumerable`, calling `getEnumerator()`, and matching each name with `areEqual`. In the updated library, `DataAnalysisViewCollection` exposes an internal `Enumerator` whose `moveNext()` result has to be unwrapped through `.mValue`. Code there that still calls `String.areEqual` also unwraps with `.mValue`, which suggests `areEqual` now returns a wrapper instead of a plain boolean. The calls here therefore no longer give the boolean that an `if` needs, and the cast enumerator probably does not fit either.

One fix would be to append `.mValue` to every call, as the collection does. I prefer `isEqual`, which other updated forms such as `AxisFormatForm` already use in plain boolean position. That means negating it where the code used the not-equal helper, and keeping the conditions readable. For the view loop I wrap the collection's own enumerator with `IEnumerator.fromEnumerator`, the same adapter `AjaxUIRenderer` now uses. The loop body can then keep its `moveNext()` and `getCurrent()` calls unchanged.

The logic must not shift. Each negation has to match the old inequality exactly, or the ID sync during import would invert and the uniqueness loop could stop early or never end. Null names or IDs should compare the same way they did before, and I still need to check how `isEqual` treats null.

Tests should cover three things. First, importing a view whose name clashes yields a renamed view with ID equal to name and not already present. Second, `removeView` never removes "Default View". Third, restore replaces only the first view whose name matches and changes nothing when none match.